The accessed client preference refers to its string resources in an unusual `R$string` form that probably does not resolve when the project is built. It should use the project's ordinary string resources, so the screen builds again and still shows its localized labels.

Right now the preference makes four `context.getString` calls through `R$string`. They supply the `unknown_host_name` placeholder given to `setPath`, the `unknown` placeholder given to `setName`, and the `ip_address` and `mac_address` labels in the summary. It is unclear why the `$` form is used. In source, the generated resource ids are normally reached as the nested class `R.string`, so I will switch each reference to that form. I will not hardcode the texts or cache them elsewhere, because the point of these labels is that they stay localized.

Behaviour should not change. The order arithmetic stays the same: 2 for a missing host name, plus 5 for a missing IP, so 7 when both are missing and 0 when neither is. The placeholders are still written into the entry itself.

Other classes may reference resources in the same odd way, and I need to check them. A test should build the class and confirm three things:
- a client with neither a host nor an IP gets the two placeholder texts and order 7;
- a complete client gets order 0;
- the summary carries the IP and MAC labels from resources.